DeeplinkViewModel exposes its deeplink stream through an unclear `c2e<Event3<String>>` type, emits values with an opaque `k(...)` call, and logs through an unclear `rcl.a.a(...)` call. Other view models in the app are moving to plain `MutableLiveData` carrying `ConsumableEvent` values and to Timber for logging. This view model should follow the same convention, so observers receive the same event type everywhere and log output goes through one logger. The deeplink behaviour itself must not change.

At present the deeplink URL is held in `mutableDeeplinkUrl`, typed `c2e<Event3<String>>`, with `deeplinkUrl` aliasing the same instance. `handleDeeplink` pushes a value through `k(...)` on three paths. With a null uri it emits the home deeplink. When a native deeplink resolves, it emits the built url with `product_id` appended if that id is present, or falls back to the raw uri when the url is null. Otherwise it emits the raw uri. `isNativeDeeplink` logs through `rcl.a.a`. Neither `c2e`, `k` nor that logger call says what it does, and the sibling view models (CheckoutViewModel2, AdyenViewModel, StatusViewModel2, AssistanceViewModel) are being moved to `MutableLiveData<ConsumableEvent<...>>` and `Timber.d`.

I'm replacing the type with `MutableLiveData<ConsumableEvent<String>>`, wrapping each emitted string in `ConsumableEvent` instead of `Event3`, and calling `Timber.d` for the log line. For emission I choose `setValue`, not `postValue`. `k` was probably a synchronous set, and `postValue` would defer delivery and could merge consecutive emissions. `handleDeeplink` takes an activity and probably runs on the main thread, but that needs a check, because `setValue` throws off the main thread. `deeplinkUrl` stays typed as the mutable type, matching how AdyenViewModel does it. Narrowing it to `LiveData` would be cleaner, but that is a separate decision.

Observers of `deeplinkUrl`, probably in LinkHandlerActivity, still need a look. They must now read `ConsumableEvent` and no longer `Event3`, and may depend on that type's consume API. A test should pin down the three emission paths. A null uri should give `com.example.app://action?type=home`. A native deeplink with a product id should give `?product_id=` appended. A null resolved url should fall back to `uri.toString()`. Each event should be consumable only once.